The nested classes in SlideContainer that hold an exception all compute hashCode by first copying the field into a throwaway local named th, then null-checking and hashing that copy. The logic is right, but the extra local is noise that readers stop to puzzle over, and the pattern repeats across the class and in related value types elsewhere. I'd like these hashCode methods to read the exception field directly. Behaviour must stay the same: a null exception hashes to 0, consistent with equals.

Each nested holder class in SlideContainer has a hashCode that assigns this.exception to a local Throwable th, checks th for null, and returns th.hashCode() or 0. The local does nothing useful. These look like plain value holders, and nothing in a hashCode call suggests the field is being swapped out concurrently, so caching it buys no read-once guarantee anyone relies on. It just makes eight near-identical methods longer and harder to scan. The same shape shows up in StringValue, where a local str copies this.value, so I'm treating it as a cleanup across several files, not something particular to this one.

The fix is to test this.exception for null and return this.exception.hashCode() directly, or 0 otherwise. I considered Objects.hashCode(this.exception), which also returns 0 for null and would shorten each method further. I'm keeping the explicit null check because it matches the existing comment about a null exception hashing to 0 consistently with equals. It also keeps the edit minimal and uniform with the ternary form I'm using in StringValue. I want the methods to stay as they are apart from dropping the local. The return values are identical, so equals and any hash-based collections holding these objects are unaffected.

The one edge case is the null exception, and it still yields 0. Reading the field twice rather than once only matters if it can change between reads. That probably isn't the case here, but it's worth a quick check that exception is only set at construction. A test should pin down that two holders with null exceptions have equal hashCodes of 0, and that a holder wrapping a given Throwable returns that Throwable's hashCode. I also need to apply the same edit to the other files that use this pattern.